Opening the app from a camera push notification while a login is saved needs two guarantees that nothing checks today. If the token from an earlier launch is still valid, the app should go straight to the home screen without logging in again. If the server reports a maintenance ("checking") notice, the saved login should not run and the user should land on the login screen.

Launches from a push carry "server" and "camera_id" extras, and with saved credentials the start activity probably signs in before routing onward. The existing tests cover the happy path and a wrong saved password. Nothing covers whether a second launch reuses a still-valid token, or whether a server-check notice blocks the automatic login. Only tests change here, so I expect the start logic already handles both cases. I still need to read it to confirm which calls it makes before relying on that.

For the token case, I launch once with the push intent so a real login happens. Then I clear `lastDeviceId` on the fake account and launch again. The last screen should be `HomeActivity` and `lastDeviceId` should still be null. That null is how I prove no second login reached the account service, on the assumption that only a login sets that field. For the notice case, I set a notice with status "checking" before saving the login and launching. The test asserts the flow ends on `LoginActivity` and that `lastDeviceId` is never set.